The guide list screen and several sibling screens call AndroidX library members through short, unclear names: a base class `androidx.appcompat.app.b`, action-bar calls like `X().t(...)` and `X().r(true)`, and RecyclerView calls `o0()` and `k(...)`. These likely fail to compile against the normal AndroidX library, and the code is hard to read. The screens should use the library's public API and keep their current behaviour.

GuideActivity currently extends `androidx.appcompat.app.b`. It sets its toolbar title and up button through `X().t("Guide")` and `X().r(true)`. On its RecyclerView it calls `o0()` and `k(...)` to register the TouchItemClickListener. None of these names belong to the public AndroidX surface. The same pattern shows up in SendMoneyActivity, UpiPinActivity, GuideDetaillistActivity, RD_Activity, STPActivity and FuelPriceActivity, so the fix should be done the same way in all of them.

The mapping I'm going with is `b` → AppCompatActivity, `X()` → getSupportActionBar(), `t` → setTitle, `r(true)` → setDisplayHomeAsUpEnabled(true), `e0` → setSupportActionBar, `o0()` → invalidateItemDecorations() and `k` → addOnItemTouchListener. Those meanings follow from how each call is used. A thin wrapper that keeps the short names would hide the problem, so I'd rather not add one. Behaviour has to stay as it is: the row-tap handler still opens a detail screen only for rows 0 to 9, and adType is still read before setupAds. Other files probably still use these names, for example calls on the core content and app compat classes, so they need the same pass and a search for leftovers. A test should check that the title reads "Guide", that the up button shows, and that tapping a row still opens GuideDetaillistActivity with the right "Position" extra.